The screen-size and dp-to-pixel helpers nested in AppCompatDelegateImpl have one-letter names (g.h(), g.g(), g.a(...), g.c(...)). Every dialog, activity and view that sizes itself through them is hard to read and easy to get wrong. The helpers should have descriptive names across the whole project, with no change in layout behaviour.

Right now BottomMenuDialog sets its window width from AppCompatDelegateImpl.g.h(). It sizes each menu row with g.a(6.0f), g.a(1.0f) and g.a(55.0f). From those call sites, h() appears to return the screen width, g() the screen height, and a(float) a dp-to-pixel conversion. The overload a(view, listener) seems to detach a global-layout listener, and c(activity) seems to give the status bar height. None of that is clear from the names, and a() carrying two unrelated meanings is the worst case. I'm renaming the nested class to Helpers and its methods to screenWidth, screenHeight, dp2px, statusBarHeight and removeGlobalLayoutListener. I'm not adding a parallel set of aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes CropActivity, SwitcherView, RCVPullToRefresh, PicPreviewActivity, PlayVidLocalActivity, MomentDialog, CountryBroadcast, ImageSizeTask, LayoutMarginListener and RadioDialog. Any comment that mentions the old names needs the same update. In this dialog the row margin logic stays exactly as it is: the last row gets 6dp, middle rows get 1dp, the first gets none, and a single row counts as last. A test should pin down the dialog width matching the screen width, the row height of 55dp, and those margins, including the single-item case.